The My Account screen picks the wrong state. A signed-in user with profiles sees the login prompt instead of their profile list, and a user with no account but stored profiles sees the list. The screen should show the list when signed in with profiles, an add-profile empty state when signed in with none, and the login prompt whenever nobody is signed in. Right now signed-in users cannot reach their profiles.

In updateViewVisibility, noAccount comes from CollectionUtils.isEmpty(account). singleProfileLocal is then !noProfiles && noAccount, and showEmptyState is its negation, with titleView hidden when showEmptyState is true. So the list and title only appear when there are profiles and the account is empty. That is backwards: profiles come from the account, and AddProfileTask posts to the account's profiles path. Without an account, the user should be sent to login.

I'll flip the condition so it depends on whether the user is signed in. I'll also rewrite the doc comment to give the three states: signed in with no profiles, signed in with profiles, and not signed in. I need to confirm that CollectionUtils has an isSignedIn helper. Because noAccount now means the opposite of its name, I must check every other place in this method where noAccount drives visibility, including the login button and the subtitles. Any of those that still read it as "no account" would turn around. Renaming the variable would avoid this confusion.

Tests should cover all three states. Signed out, with or without profiles, shows the login subtitle and button and hides the list. Signed in with no profiles shows the add button and first subtitle, with login hidden. Signed in with profiles shows the title, the list and the add button.